Formatting a real with an 'f' format gives the wrong decimal digits when the fractional part is below 0.001. For example, 2.00001 with ".6f" should give "2.000010". Such values need to keep their real digits so that displayed numbers stay correct.

In NumericFormatter, the 'f' path turns the fractional part dbDecimal into text with String.valueOf and then cuts off the leading "0." with substring(2). That assumes the text always looks like "0.xxxx". For magnitudes under 10^-3, Java switches to scientific notation, giving something like "1.0E-5". Cutting two characters from that leaves "0E-5" instead of the digits. I'll use BigDecimal.valueOf(dbDecimal).toPlainString() instead. It uses the same shortest decimal representation as Double.toString but never writes an exponent, so ordinary fractions keep the same digits and only the small-magnitude case changes. A zero fraction should still come out as "0.0". The dbDecimal >= 1 branch still relies on the substring(2) assumption, and that needs a separate look.

For the test, I'll extend the real-display test in ValeursTest. It will assert that NumericFormatter.formatDouble(2.00001, ".6f").getString() equals "2.000010", which covers the 1E-5 fractional part. I'll also give the test a 10-second timeout, probably to guard against malformed intermediate strings making the formatting code hang.